The directory tree writer is hard to read. A loop over a node's values uses a vague iterator name, and building the child DN has a cast that adds nothing. Tidy these up so the code is easier to maintain, without changing what gets written.

In the value loop, the iterator over `node.getValueSet()` is called `iter2`. That name says nothing about what it walks. I'll rename it `valueIter`. The loop's header, its `valuesUnchecked` condition and its body stay exactly as they are. The condition lets `next()` run once without a `hasNext()` check when `mode != 0`. I'm not touching that here; whether an empty value set can reach that path needs its own look. The child DN is built from `rdnAttr.name`, and it is cast to `String` before the second `append`. The field is probably already a `String`, so the cast is noise and I'll drop it.

This fits a wider naming cleanup across the codebase: parameters like `s_catalog`, `cause1` and `rowValues`/`storedValues` are getting clearer names. Nothing should behave differently. A test should confirm that the logged values and the child DN string for a sample node, with both `mode` 0 and non-zero, match what they were before.